When one business transaction invokes another through the regular business engine, the callee leaves its own state on the shared context. After the call returns, the caller's later steps see the wrong transaction, business object or module. The caller's context should be restored once the nested call finishes.

In `BusinessInvokeCommand`, the non-DB branch creates a `BusiEngine` and calls `processBusiTrans` with the caller's own `busiContext`. Nothing records or restores that context around the call. Now that `initValueStatck` is starting to write the busi trans, busi obj and app model onto the context, a nested invocation will overwrite the caller's values. Flags it leaves behind, such as the break, continue or exception state, probably leak back into the caller too.

I could clone a fresh context for the callee, but the invoked transaction probably needs to share the value stack and levels. So I snapshot instead. `FinallyCommand` already records state with `createBusiContextBean`. I take a snapshot before building the engine, then call `popBusiContext` after `processBusiTrans` returns, keeping `busiObjValue` as the result. I still need to check exactly which fields `popBusiContext` puts back, and whether the other branch of the if needs the same treatment. A test should run a nested invocation and assert that the caller's trans, object, module and control flags match their values from before the call.